DownloadManager sets its own connect, write and read timeouts (20, 30 and 60 seconds), separate from the app's shared HTTP timeout settings. Downloads should use the same timeouts as the rest of the networking code, so that tuning timeouts in one place covers file downloads too.

Right now the private DownloadManager constructor builds its OkHttpClient with literal timeouts: 20 seconds to connect, 30 to write and 60 to read. Those numbers live only here, so if the app's shared timeout policy changes, downloads quietly keep the old behaviour. HttpHelper in com.zenratro.fblive.net.http appears to already expose connectTimeout, writeTimeout and readTimeout, so I'll import it and pass those fields to the builder, keeping TimeUnit.SECONDS.

I'm not sharing HttpHelper's client instance. DownloadManager keeps its own client, so only the timeout values become shared, which makes this a narrow change. I still need to check that those fields are in seconds and are numeric values the builder accepts. If their values differ from 20/30/60, downloads will behave differently, and I need to check whether 60 seconds was chosen on purpose for large files. A test should check that DownloadManager's client reports the same timeouts that HttpHelper exposes.